Every time the Netty client drops and reconnects, the `connect` call nests one level deeper on the calling thread's stack. A long-lived client that loses its connection again and again keeps building up stack frames. It could eventually run out of stack, and stack traces get hard to read. After a dropped connection the client should still retry as it does today, with the same retry budget and the same status callbacks. Each retry should run within the original `connect` invocation rather than from a nested call, so the depth stays constant no matter how many reconnects happen.

Right now `connect` builds a new `NioEventLoopGroup` and `Bootstrap`, connects, and blocks on `closeFuture().sync()`. In its `finally` block it sets `isConnect` to false and calls `reconnect()`. `reconnect()` calls `setReconnect()` and `disconnect()`, then decrements `reconnectNum` and logs. If `reconnectNum > 0` it calls `connect(port)` directly. So every dropped connection runs a fresh `connect` inside the `finally` of the previous one, on the same thread. The nesting grows with each drop and never unwinds until retries run out, because each `closeFuture().sync()` blocks inside the frame above it.

The smallest fix is to turn the recursion into a loop. I'll make `reconnect()` return a boolean that means "try again" instead of calling `connect` itself. It returns `reconnectNum > 0` in the same place where it used to recurse, and false on every other path, including the early-exit branches I'm leaving alone. `connect` wraps its try/catch/finally in a do/while that keeps going while `reconnect()` is true. I move the `ChannelFuture` local inside the loop, and `finally` only clears `isConnect`. I could push the retry onto the event loop or a scheduled executor instead. But that would change which thread is blocked and when `connect` returns, and callers probably depend on the current blocking behaviour. A loop keeps that behaviour and only removes the nesting.

Edge cases: the check that returns at the top of `connect` now runs only once, before the loop. Before, it ran again on every recursive call. I need to confirm that dropping it on retries doesn't matter for whatever state it guards. `disconnect()` still runs inside `reconnect()` before each new attempt, so the old group should be shut down before `group` is reassigned. I should check that this is true. The decrement and `> 0` comparison stay the same, so the number of attempts shouldn't change.

The test should drop the server connections after a successful exchange. It should then wait for the listener to report `STATUS_RECONNECT_SUCCESS` and inspect the connecting thread's stack. It has to find exactly one `connect` frame belonging to `NettyClient`, which proves the reconnect happened inside the same invocation.